The scripted "notification N <label>" step can only press buttons that a notification declares as standard actions. Some of the app's notifications draw their buttons in a custom layout, so they cannot be pressed from a script. A notification with no actions crashes the step with an unhelpful exception instead of a clear message. The shade listing also hides the labels of custom-drawn buttons whenever the notification has a title or text. Scripts need to press these buttons by the label they see. An unknown label should fail with a readable error.

Today the step takes `n.actions.first { it.title.toString() == t }.actionIntent`. `actions` can be null, so a notification without actions probably throws a NullPointerException. An unmatched label throws NoSuchElementException, and neither says which notification or label was at fault. Buttons that live only in the notification's RemoteViews are never looked at. I will make the lookup tolerant with `orEmpty().firstOrNull`. When no action matches, it falls back to resolving a pending intent from the notification's views by label, through `Shortcuts.of(app, n, t)`. If that also finds nothing, it fails with "notification N has no <label>". With no label given, the step still sends `contentIntent`, or fails with the existing "opens nothing" message. I don't want to change the app to use standard actions. The harness should press what a user sees.

For the label to be discoverable, `printNotifications` in Host must always append `viewTexts(n)` to the extras texts and deduplicate them. Today it only does that when the extras are empty. Tapping or posting these notifications probably touches ringtone or notification-sound lookup as well, which is why I also install `Ringtones` at startup next to `Browser`. That still needs a check. A test should show three things. Pressing a custom-layout button by its label fires its intent. A standard action still wins when both match. An unknown label produces the clear error.